The image compression cache stores each copy under its quality folder using only the picture's file name. Two pictures with the same name in different folders therefore share one cached copy, and the second picture silently gets the first one's compressed image. Very large images can also push the quality loop past its lowest setting, and a failure while writing can leave a half-written file that is served as a valid cached copy from then on. Compressed copies should be unique per source picture. Failures should be reported to the caller, not leave a broken cache entry.

Right now the target path is built as the cache root plus a quality folder ("中" or "低") plus `filePath.getName()`. If `compressFile` already exists, it is returned without any check. That early return is intended, because it is how a copy written under the Wifi limit gets reused on Mobile. The catch is that the key is only the bare name. Any two pictures called, say, IMG_0001.jpg in different albums collide, and whichever is compressed first wins for both. I will key the cache on `filePath.getAbsolutePath()` and keep it under the same quality folder, so the path mirrors the source's full location. Hashing the path would also give unique names, but that is harder to inspect on disk for little gain. One consequence is that the target now has nested directories. I still need to check that the parent directories get created before the `FileOutputStream` opens, because it will not create them.

The quality loop starts at 90 and subtracts 10 while `baos.toByteArray().length > limitSize`, with no lower bound. An image that still exceeds the limit at quality 0 drives `rate` negative, and `bitmap.compress` probably rejects an out-of-range quality. I will stop the loop once quality 0 has been tried and accept whatever size that gives. Producing an oversized file is better than producing nothing.

The write itself is fragile. `fo.write`, `flush` and `close` run in sequence, so a failed write leaks the stream. The broad `catch (Exception e)` only prints the stack trace, and any partial file stays at the target path. On the next call `compressFile.exists()` is true and the truncated file is handed back as if it were fine. I will close the stream in a finally block. In the catch, I will delete `compressFile` and rethrow as a `RuntimeException` so the caller knows compression failed. Callers that relied on the silent path will now see an exception, so each call site needs a look to decide how to handle it.

Tests should check several things. Two same-named files in different folders must produce two distinct cached copies with different contents. A picture that cannot fit under `limitSize` must finish at quality 0 without throwing from the loop. A write failure must leave no file at the target path and must surface an exception. A second call for the same source must still return the existing copy untouched.